The bar that holds the route tabs (the tab row in ComposeCard.ShowRouteContent) is drawn through a plain Material 3 surface, not a real bottom navigation bar. The items it hosts come as a RowScope lambda, which does not match the surface's content type, and the bar lacks the layout and default colours of Material's bottom navigation. The helper that draws it should instead render Material's (not Material 3's) bottom navigation bar with the given colour, content colour and elevation. It should pass callers' change and default masks through unchanged, so the tab row shows up as a proper bottom bar.

Today AppBarKt.Surface finds SurfaceKt's compiled "Surface-T9BRK9s" through a public method-handle lookup and caches it in the static `surface` field. It calls it with a null Shape, the colour and content colour, a zero tonal elevation, the given elevation as shadow, a null BorderStroke, and a Function2 content. It ignores the caller's `changed` and passes 0. It also builds its own defaults mask: bits 1, 4 and 6 are always set, and bit 3 is set only when the caller's `defaults` has bit 4 (value 4). So the caller's masks are translated into the surface's own parameter layout.

The need is that the content this helper wraps is the route tab row, a RowScope lambda (UiContentLambda kind 1). It is really a Function3, and it should sit in a bottom navigation bar, not a bare surface. Material's BottomNavigation takes exactly modifier, background colour, content colour, elevation and a RowScope content, which is the helper's own signature. So I am switching the lookup to BottomNavigationKt's "BottomNavigation-PEIptTM". Its method type is Modifier, long, long, float, Function3, Composer, int, int. The alternative of keeping Surface and nesting a Row inside would mean building another lambda by hand against compiled forms. It would also lose the bar's height, padding and default content colour. Calling the bar directly is simpler.

Because the parameters now line up one to one with the bar's, the remapping of the defaults mask goes away. I pass `changed` and `defaults` straight through. Bit 4 of `defaults` then means the bar's own "content colour defaults to the one matching the background", which is what the doc says callers set. I need to check that every caller already builds its masks against the bar's parameter order and not the old Surface meaning. The content parameter type changes from Function2 to Function3, so callers have to supply a three-argument lambda. The imports for BorderStroke, SurfaceKt and Shape become unused and go, and the Material (non-3) library must be on the classpath.

A test should render the route content and confirm the tab row appears inside a bottom navigation bar with the given background colour and elevation. It should also check that the content colour matches the background when bit 4 of `defaults` is set. A lookup failure should still surface as the existing rethrow rather than a silent no-op.